Launching a screen in tests with AppHost.launch also reaches into the router library's private state through reflection, pointing it at the current test's Application. The launch helper should only create, start and resume the named activity, without depending on router internals.

Right now launch first calls routerOnThisApp. That loads _ARouter by name and writes RuntimeEnvironment.getApplication() into its private static mContext field. The comment explains why: ARouter.init takes effect once per JVM, while Robolectric gives each test a fresh Application, so screens opened by path without a context would otherwise start on an older one. The problem is that a generic launch helper now depends on a private field name inside a third‑party class. It probably throws if that class or field is missing or renamed, and it runs on every launch, whether or not the test uses the router at all.

I am dropping the helper and its call and keeping launch to the Class.forName plus buildActivity(...).setup().get() path. The RuntimeEnvironment import probably becomes unused, so that needs a look. Tests that open screens through ArouterUtils.startActivity(path) still need checking, because they lose this rebinding. A test should pin down that launch creates, starts and resumes the activity with no router involved.